When a device doesn't answer a command sent from the Setting screen (for example deep sleep), the app polls for the response three more times, 2 seconds apart, before reporting failure. During each of those pauses the screen is frozen and can't be used. The polling schedule and the failure report should stay the same, but the screen must stay responsive while it waits.

When GetResponse comes back with isResponse 0 and responseRetryCount is below 3, the handler code calls Thread.sleep(2000L), increments the count and posts to requestHandler with sendEmptyMessage(0). That handler probably runs on the main looper, so the sleep blocks the UI thread for 2 seconds on every retry. The fix is to drop the sleep and use requestHandler.sendEmptyMessageDelayed(0, 2000L). The count and the limit of 3 stay unchanged. The failure path through resultHandler with what 0 is also untouched. I'm not moving the polling to a worker thread, because the handler-based flow already supports delayed messages and a new thread would only add lifecycle trouble. I'll update the comment so it no longer describes a pause.

The timeout thread near line 3013 calls Looper.loop() after clearing timeoutTimer. Before that call I'm adding Looper.myLooper().quitSafely(), so the loop drains only what is already due and returns instead of leaving that thread waiting. The test is the unanswered deep-sleep case with a 60000 ms answer delay. It should advance the main looper in 2-second steps until the failure toast appears, then assert that less than 3000 ms of real time has passed. That confirms both that the failure still arrives after the retries and that nothing sleeps on the main thread.